Several view models, including the sensors screen, load the app configuration through a use case whose name says it sets a config flag. It actually only reads the configuration, remotely or locally depending on a boolean. The misleading name hides what the dependency does. Configuration loading should sit behind a clearly named read-only use case, with behaviour unchanged.

Today SensorsViewModel2 takes a SetConfigFlagUseCase in its constructor. In init it calls execute(SetConfigFlagParams(true)) and reads result.value as the configuration on Result.Success. The true most likely means "fetch from remote". Nothing here sets a flag, so the class and its params type are misnamed. I'm replacing them with a use case named for reading, built on ConfigRepository.getConfiguration(fromRemote), and keeping the boolean so each caller's choice stays the same. SensorsViewModel2 and HomeViewModel pass true; PumpSettingsViewModel passes false. I'm doing a full rename, not a typealias, so only one name remains.

The new execute returns a Configuration and uses !!, so a null from the repository throws instead of returning null. I still need to check that the ConfigurationStore base wraps this into a Result, so that the existing when on Result.Success still compiles and a throw doesn't crash the screen. HomeViewModel, PumpSettingsViewModel and the Koin module wiring must switch to the new type, and the use case needs its factory definition resolving ConfigRepository. Tests should pin that SensorsViewModel2's init requests the remote configuration, that the Koin graph resolves all three view models, and how a null configuration surfaces to callers.